The car wash navigator, like several other navigators, implements the shared screen navigator interface using method names and parameter types that no longer match it. `showMessage` actually opens the force-update screen, `setLoading` starts fuel rewards login, and `goTo` re-accepts terms. Callbacks use a bespoke callback type instead of the standard Kotlin function type. The interface's default behaviour is reached through a separate helper object, and opaque bit masks select default arguments. It should implement the interface under its real method names and types, so that it compiles against the interface and readers can follow it.

Today `CarWashNavigatorView` implements `ConsentView2` and `ScreenNavigator`. Every interface method forwards to a static helper on `ScreenNavigatorHelpers`, but the overriding names do not say what the methods do. `showMessage(String)` forwards to `goToForceUpdate`, and `setLoading(boolean)` forwards to `goToFuelRewardsLogin`. `goTo(ScreenActionLambda)` forwards to `goToReacceptTerms`, and `goToScreens` forwards to `goToScreensWithLaunchMode`. `goToScreenForResult` forwards to `startScreenForResult`. The callback parameters are typed `ValueCallback3<Object, ? extends Serializable>`. The class's own navigation, such as the no-internet dialog and the error screen in `hideLoading`, calls `ScreenNavigatorHelpers.goToScreen(this, route, null, null, null, 30)`. The trailing 30 or 14 is a mask that says which arguments to default, and some of the comments exist only to explain those numbers.

The root cause is that the interface's real shape is Kotlin. It has `goToScreen`, `goToForceUpdate`, `goToReacceptTerms` and `goToFuelRewardsLogin`. Its default bodies live in `ScreenNavigator.DefaultImpls`, and its lambdas are `kotlin.jvm.functions.Function1`. The implementers have drifted away from that shape. Sibling navigators each use a different name for the same helper: `ScreenNavigator.helpers`, `ScreenNavigator.Helpers` and `ScreenNavigatorHelpers`. Each also uses different override names, for example `goToRoute`, `openDeepLink` and `navigateTo` for the force-update method. So I am aligning all of them together: `USPaymentsNavigator`, `DeleteAccountNavigator`, `ConfirmationNavigator` and this class, plus further files.

In this class I rename each override to the interface's name and type the callback parameters as `Function1<Object, ? extends Serializable>`, importing `Function1`. Each override then delegates to the matching `ScreenNavigator.DefaultImpls` method with `this` as the first argument. `goToScreens` becomes `goToScreen`, and `goToScreenForResult` keeps its name but now delegates to `DefaultImpls.goToScreenForResult`. I considered keeping the mask-based `$default` form for the internal calls, since the code already suggests it. I am choosing not to, because it encodes intent in numbers that need comments to decode. Instead, internal navigation calls the class's own `goToScreen` with every argument written out: the route copy, `LaunchMode.STANDARD`, null options, a null number, and either null or the `AnswerScreenArgsFactory` for the question. Copying the route with `Arrays.copyOf` stays as it is.

The edge case is exactly what the masks used to default. Writing `LaunchMode.STANDARD` and nulls only preserves behaviour if the interface's default launch mode really is `STANDARD` and the other two defaults really are null. That still needs a look in the interface. `DeleteAccountNavigator` shows the one non-default launch mode: its splash route passes `LaunchMode.DEEP_LINK` explicitly where the mask was 28. I also need `AnswerScreenArgsFactory` to conform to `Function1` rather than `ValueCallback3`, or the answer-screen call will not compile. The same goes for anything handed to `goToReacceptTerms`. The existing comments still mention masks and call names misleading; those need a look. `hideLoading` and the other non-interface members keep their names, because they belong to `ConsentView2`.

Every implementer of `ScreenNavigator` has to move at once, because the old names stop matching the interface and the `@Override` annotations would fail. Any caller that used `showMessage`, `setLoading` or `goTo` on these navigators, expecting the navigation behaviour, probably needs to switch to the new names. Whether any such callers exist still needs checking.

A test should pin down three things. First, `goToForceUpdate`, `goToFuelRewardsLogin`, `goToReacceptTerms`, `goToSplash`, `createIntent` and `createIntents` each reach the corresponding default behaviour with unchanged arguments. Second, the no-internet and error routes open with the standard launch mode and no callback. Third, the answer-screen navigation carries a factory built from the given question.